When a request in the brand home presenter fails, the error is silently swallowed. The view just switches back to the success state, and the listener's usual error handling never runs. Failures should go through the normal error path so they are surfaced and handled consistently, and the view should still be restored afterwards.

There are two anonymous listeners in BrandHoemPresenter. Each overrides onError to call only showSuccessView(). Because super.onError(e) is never invoked, whatever default handling the base listener provides is bypassed, and a failed request looks the same as a quiet success. The base listener probably logs, shows a message, or reports the error, but I still need to check what it actually does. The fix is to call super.onError(e) first in both overrides and then showSuccessView(). I keep the view restoration because the loading state still has to be cleared.

I put the super call first so the default handling runs before the view changes. One risk is that the base onError might itself change the view state, for example by showing an error view. If it does, my showSuccessView() would override it, so that needs checking. A test should simulate a failure in each request and assert two things: the default error handling is triggered, and the success view ends up shown.